The first-launch cast introductory overlay is keyed off the cast menu item's action view. When that view is null or not visible the hint silently never appears. Users should reliably see the one-time "here's the cast button" hint whenever the cast menu item is visible.

Right now showIntroductoryOverlay takes a nullable View, and MainActivity passes it.actionView from the cast menu item. The facade bails out if that view is null or not View.VISIBLE, then builds IntroductoryOverlay from the view. The action view is probably null or not yet laid out when the subscription fires. In that case the overlay is skipped, and because the subscription uses take(1), no later attempt happens. IntroductoryOverlay.Builder also accepts a MenuItem directly. So I'd change the CastManager interface and the facade to take a non-null MenuItem, gate on menuItem.isVisible instead of view visibility, and hand the item to the builder.

The caller in MainActivity then passes the item itself. The View import goes away in both the interface and the facade. Any other CastManager implementations or test fakes probably need the new signature too, and that still needs a look. A test should pin two things: an invisible item produces no overlay, and a visible item builds one with setSingleTime and the title string.